The helper that gathers an activity's windows for a Robolectric-driven test finds only the activity window and windows of dialogs shown through DialogFragments. A dialog shown directly, such as a bottom sheet, is missed, so tests cannot reach or interact with its views.

Right now `windows(Activity)` adds the activity's decor view, then walks the fragments and adds the decor view of each DialogFragment's dialog. Any dialog created and shown without a fragment never shows up in that list. A bottom sheet is the typical case, so anything that searches these windows for a view simply fails to find its contents. The fragment walk cannot see these dialogs at all, so I need another source. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, and that is the simplest hook available. It only gives the latest dialog, not every open one. That covers the common single-sheet case but not several stacked fragment-less dialogs.

I add the latest dialog only if it is non-null and still `isShowing()`, so a dismissed dialog is not searched. I also skip it if its decor view is already in the list, because a DialogFragment's dialog may well be the latest one, and listing it twice would duplicate matches. The ordering stays as before: the activity window, then the fragment dialogs, then this extra one. The javadoc also needs to say "dialogs on it" rather than only fragment dialogs. A test should show a bottom sheet directly and find a view inside it, check that a dismissed dialog is left out, and check that a DialogFragment's window appears exactly once.